The addresses of the media store and the API host are typed out as string literals in several screens: the profile avatar upload and display, the dynamic post upload, and the skill upload. The screens don't agree. Each one hard-codes its own store address, so uploads from different screens can go to different places. Moving to another store or host means hunting through every screen. The addresses and upload folders should be defined once and used by all of these screens.

In UserInfoActivity, a relative avatar thumb path from the bean gets a literal host string prepended. The result is used both for XImage.loadAvatar2 and for the imgUrl list that feeds the preview. The cropped-avatar upload calls OSSOperUtils.upLoad2Oss with a literal store address and the literal folder "photo/". PushDynamicActivity and AddSkillActivity make the same kind of call, each with a different literal store address, and with "photo/", "video/" and "voice/" as folders. Because each screen carries its own copy, the copies have drifted apart. The uploader builds each file's URL from endpoint + folder + name, so the stored URL depends entirely on which literal a screen happened to use.

I'll point the avatar prefix at UrlUtils.APIHTTP, which the network layer already holds. For the store address and folders I'll use shared constants in Constants: OSS_URL, PHOTO_URL, VIDEO_URL and VOICE_URL. I'll leave the suffixes (.jpg, .png, .mp4, .mp3) per call site, since they really do differ per screen. The uploader's doc says the endpoint must end with "/" and the folder already carries its own trailing slash, so OSS_URL should keep that trailing slash. I also need to check that APIHTTP joins cleanly with the thumb paths, with no doubled or missing slash. A test should confirm that an avatar upload produces a URL under OSS_URL + "photo/", and that a relative thumb resolves to the same address as before.